EditTextPreference2 still depends on the in-house `settings.PreferenceManager` and `widget.TextInput` classes. The rest of the app is moving to the standard AndroidX preference and AppCompat classes. This preference should do the same, with no change in how its edit field behaves.

Right now EditTextPreference2 builds its edit field as a TextInput from the preference's own context and attribute set. It then assigns android.R.id.edit and applies the hint, the max length and the other attributes read through the StyleableAttrs.SWITCH_ATTRS indices. It also imports PreferenceManager from a local settings package. Other code around the app already uses androidx.preference.PreferenceManager, for example for getDefaultSharedPreferences. So the local types are the odd ones out here.

I'll swap the import to androidx.preference.PreferenceManager and construct an AppCompatEditText in place of TextInput, keeping the same arguments and the same id. What still needs a look is whether TextInput added anything beyond a plain EditText, such as custom attribute handling, that the later code relies on. It also needs a look at whether anything else in this file calls TextInput-specific methods. A test should check that the dialog's field has id android.R.id.edit and that the hint and max length from XML still apply.